The ad-loading code in the yads package still refers to core types by opaque aliases such as gr5, iu2, k4_2, ru2 and lu2. Signatures and call sites are hard to read. Callers should use the real type names, and the aliases should go away.

AdEnvironment's load function takes a parse lambda returning iu2 and gives back LoadOutcome<iu2, k4_2>. At the bottom of the file it also declares typealias gr5 = AdEnvironment. These aliases stand for InternalAd and InternalLoadError, and the short names say nothing to a reader. I want the signature to spell out InternalAd and InternalLoadError, and I want to drop the gr5 alias. The other typealiases are going in their own files too.

I could keep the aliases as deprecated shims, but there is no reason to keep two names for one type. So every user has to move over at the same time. CoreCtvBannerAdLoader builds gr5(context), the wrapper and converter take iu2, and BindingRegistry stores iu2. Those need new imports and new signatures, and a search should turn up nothing left that uses gr5. This is a rename only, so behaviour does not change. Compiling the module is the main check, and the existing load tests should pass as they are.